The stream copying in ImagePicker still does its cleanup by hand: nullable locals, a finally block, and a private helper that closes each stream and swallows its errors. That is verbose and easy to get wrong. I want the same copy from an album picture to a file path expressed more simply, with both streams always closed, and with no change in behaviour for callers.

Today saveImage(Activity, String, Uri) declares in and out as null, opens the content-resolver stream and a FileOutputStream inside try, and copies with an 8192-byte buffer. On IOException it prints the trace and returns. A finally block then passes each stream to a private close(Closeable) helper, which null-checks it and prints any error from close. Other files in this cleanup move to try-with-resources, so I'll do the same here: both streams go in the resource header, and the finally block, the close helper and the Closeable import all go away.

Behaviour has to stay the same. The early return in the catch still keeps onImageSelected from firing after a failed copy, and saveImage(activity, filePath) still runs only on success. One edge case changes: an IOException thrown by close (for example when closing out) now lands in the catch and skips the callback, where before it was only logged. That seems right to me. openInputStream can also return null, which would still throw at in.read, so that probably needs a look. A test should copy a known uri and check the target file's bytes and the callback, then force a failure and check that the callback does not fire.